The sync screen still types its box alignment with the project's own `BoxAlignment` type. It should use the standard Compose `Alignment` type, matching the alignment constants and box layout code it works with, so the screen keeps compiling and stays consistent with the rest of the UI layer.

In `SyncScreenKt`, the sync box takes `Alignments.TOP_START` into a local typed as `ui.BoxAlignment` and passes it to `BoxLayout.measurePolicy` along with `false`. The alignment abstraction is probably being moved onto `androidx.compose.ui.Alignment` in the other files, so `Alignments.TOP_START` and the `measurePolicy` parameter likely now use that type. If so, the local's declared type no longer fits and the old import is stale.

The smallest fix is to swap the import and retype the local as `Alignment`. Everything else in the block stays as it is: the weight, the key hash and the local map. I could keep `BoxAlignment` as an alias or adapter, but that leaves two parallel types in use. I still need to check other `BoxAlignment` uses in this file and confirm the `measurePolicy` signature. A compile check plus a layout check that the content still sits at the top-start corner is enough here.